The channel player's background jobs report stream errors through an "analytics" object, but PlayerController has no such entry point today. They need a way to send the error kind, a description and the failing stream's host to the running viewing session, and nothing while no session runs.

Today the viewing session is reached through PlayerController's viewingTracker, which is null when no session is running. ViewingSession already has reportError taking the error kind, what happened and the host. The channel player's jobs do not call it by that path, though. They expect an analytics property with a reportError method. So the functionality exists, and what is missing is the name those jobs use to reach it. I would rather add a thin adapter next to the other ViewingSession extensions in this file than rename or reshape ViewingSession for one set of callers.

A value class wrapping the session keeps the wrapper close to free and exposes the session and reportError, with the same nullable what and host. The PlayerController.analytics extension maps viewingTracker through the wrapper, so a null tracker yields null and callers have to guard with a safe call. The callers of this property live in other files and still need a look to confirm they use it that way. A test should check that analytics is null without a tracker. It should also check that reportError forwards all three arguments unchanged, nulls included, to the session.